When building the debug string, CSV or HTML for a same-side strategy trade group fails, the error report should say which group failed, including its name, side and trade price. Today it reads a `tradePrice` value. The report should instead give the group's average price, the same value the display and exports format. That way, failure messages identify the group the user actually saw.

In SameSideStrategyTrades, the catch blocks of toDebugString, buildCSV and buildHTML pass name, side and tradePrice to ErrorReporter.report. The shared base, SameContractSideTrades, keeps the group's price in averagePrice. formatPrice formats averagePrice. The field called price actually accumulates quantity, which is why getPrice is being pointed at averagePrice and the quantity gets its own accessor. tradePrice is probably going away as this model is tidied. Even if it stays, it may not match what the user saw.

I'll reference averagePrice directly in the three messages. Going through getPrice would also work, but the neighbouring code reads fields directly, so I'll do the same. SameSidePriceOutright has the identical three reports and needs the same edit. The callers' move from describe to describeFill and from setHighlighted to setModified belongs to the same cleanup. Any other reader of tradePrice still needs a look. A test should force an exception in each of the three builders and check that the reported text contains the group's average price.